The creative-tab summary that `Loader.TABS.toString()` produces prefixes every entry with the `bagelmod:` namespace. Since all of these items belong to this one mod, the prefix is repeated noise that makes the tab listing harder to read and compare. Each tab should list its items by bare name instead, keeping the same tabs and the same item order.

Right now `LoaderTest.tabsHoldTheModsItemsInOrder` expects `Loader.TABS.toString()` to render each tab, from BUILDING_BLOCKS through SPAWN_EGGS, with fully namespaced ids such as `bagelmod:bagelbrick`. So whatever `TABS` stores probably stringifies as a full resource location. I want the bare path only, like `bagelbrick` and `bageldemon_spawn_egg`. That likely means storing or printing the path part instead of the full identifier. I'd rather change what `TABS` holds or how it formats than post-process the string, which would be brittle. I still need to check where `TABS` is filled and whether anything else reads the namespaced form from it, such as the code that registers items into creative tabs. If something does, it has to rebuild the full id from the mod's namespace.

The test should keep pinning down the exact string. That means same tab keys, same ordering within each tab, and the bare names. Odd names like `creamchees` and `condesndchees` stay as they are. This change is only about the namespace and must not rename anything. Map ordering has to stay deterministic so the string comparison remains stable.